On the factory laser setting screen, pressing the confirm button, or receiving a bus event whose viewDir is 5, sends the laser order twice: once through the confirm action and again right after it. Each confirm should send exactly one order, so the device gets no duplicate commands.

Today the LiveEventBus observer copies state, direction and step into the view model. When viewDir is 5 it calls sureAction(), and then it calls sendOrder() no matter what. The existing comment already says that the debounced confirm sends its own order before the one that follows, so the viewDir 5 path sends twice. The click listener on tv_laser_commit has the same problem, because it calls sureAction() and then sendOrder().

The fix is to make the two calls exclusive. In the observer, viewDir 5 goes to sureAction() and every other value goes to sendOrder(). The click listener calls only sureAction(). I keep sureAction() and drop the extra sendOrder(), not the reverse, because the confirm path is debounced, and probably carries the button-delay state tied to BtnDelayBean. That sendOrder() in sureAction() runs from the bus path needs a check in its body. Tests should pin one order per confirm click, one for a viewDir 5 event, and one for any other viewDir.